When a page load fails in the community topic list, the list keeps asking the server for the same failing page over and over, and an error dialog shows each time. After a failure, paging should stop until the user pulls to refresh, which reloads from the first page.

Right now the failure branch of the page-load handler only shows the error with SystemDialogUtils.showErr. needRefresh stays true, and pageNo is probably not advanced on failure. The comment on mIsLoading says needRefresh turns false once the server runs out of pages. When the load finishes, the footer is removed, which lays the list out again, and onScroll fires once more. The list is still near the end, mIsLoading is reset and needRefresh is true, so onScroll asks for the same failing page in an endless loop.

The fix is to set needRefresh to false in the error branch, the same way an empty page ends paging. A pull-to-refresh that reloads page 1 probably sets it back to true, and I still need to check that. I'm choosing this over a retry counter or a debounce in onScroll because it reuses the existing stop condition. I'll update the field comment to say paging stops on failure too, and apply the same guard in the sibling list fragments that share this pattern. A test should check that a failed page triggers one request, not a loop, and that a pull refresh loads page 1 again.